The transaction tests tap rows in the transactions and contacts lists using a helper that force-measures the list at a fixed size and then clicks whatever view holder comes back. A tap can therefore pass on a row the member could never see or reach. The tests should only act on rows that are really laid out on screen and visible, so that they check what a user actually experiences.

Right now `row` measures the RecyclerView at a hard-coded 1080 by 1920 and then hands back whatever view holder sits at the position. That skips the real layout pass entirely. A click goes through even if the row is hidden, off screen, or has not been bound yet. With the tests moving to native graphics and a fixed w360dp-h640dp-xhdpi configuration, I want the row taken from the list as the screen really lays it out. So I'll add `shownRow`. It uses the existing `await` to wait until `findViewHolderForAdapterPosition(position)` is non-null and its itemView `isShown()`, then returns that itemView. If the row never appears, the wait fails under the label "row N", which is easier to read than a null pointer.

I'm keeping `row` as it is for now, because other callers probably still use it. In RateExperienceTest and ReferEarnTest, calls to `row` become `shownRow`, and child views are then checked with `Session.shown`. The tests should confirm that a tap on the first transaction's face and on each contact only succeeds when that row is visible.